HomeBannerAdapter overrides the banner base class through opaque method names (OooO00o, OooO0O0, OooO0OO), and it calls an equally unclear method on the shadow layout. Those signatures no longer match what the banner library expects. The adapter should implement the library's real bind, create-holder and layout-id callbacks, so that home banners keep binding and rendering.

Right now the adapter overrides OooO00o(holder, data) to bind each page, OooO0O0(itemView, parent) to build a VH, and OooO0OO() to return R.layout.item_home_banner. When a radius is set, binding calls shadowLayout.OooO0oO(radius), and for any non-null VH holder the image is loaded with AppHelper.loadImage. The related banner adapter in this change moves to the library names bindData, createViewHolder and getLayoutId, and the shadow-layout calls in the tab adapter move to named setters. I'm doing the same here. That means matching the real signatures: bindData also takes position and pageSize, createViewHolder takes the parent first plus a viewType, and getLayoutId takes a viewType. The corner radius goes through setCornerRadius. Each new parameter can be ignored, since there is only one layout and no per-position logic.

The behaviour should stay the same. Null holders and holders that are not a VH are skipped, a null radius leaves the corners as they are, and binding still throws if the view is missing the item_home_banner views. A test should check that getLayoutId returns item_home_banner for any viewType. It should also check that bindData applies the radius only when it is non-null, and that the cover image still loads for a valid VH.